The test driver that steps through screens acts unlike a real device in two ways. First, when finished screens are popped off, the screen underneath shows again but is never paused and resumed, so refresh-on-resume logic never runs. Second, typing into a field that has input filters sets the whole string at once, so the filters never judge it key by key. Tests then pass or fail for the wrong reasons. The driver should behave as a real device would.

Right now `top()` pops finishing or destroyed controllers off the top of the stack while more than one is left, and it hands any pending result down through `receiveResult`. After that it returns the new top activity as it is. Nothing moves that activity back through its lifecycle, so screens that reload data in `onResume` (for example after a picker returns) still show stale state. The fix I want is to note whether the loop popped anything and, if it did, call `pause().resume()` on the revealed controller once. Doing it once per reveal, and only after all the results are delivered, matches the system order. When nothing is popped there is no extra lifecycle churn.

For `type:` steps, `setText` on an `EditText` sends the full string through the filters as a single replacement. A filter that limits length or rejects characters per keystroke acts differently than it does with real typing. When the field is an `EditText` with filters, I clear it and append each char to its `Editable`, which runs the filters on each insertion. Plain `TextView`s and fields with no filters keep using `setText`. Tests should check that a resume hook fires after a returned result and that a filtered field ends up with the per-key outcome.